When a response body cannot be parsed into the expected model, the app today only logs the error and the caller's listener gets no callback at all. Screens can then hang, for example on a spinner. Parse failures should be reported to the listener as a failure. Also, cancelling a request should reliably stop every in-flight subscription this request object has started, not just the most recent one.

Right now the success path hands the Gson result straight to apiResponseListener.onSuccess inside one try block. If fromJson throws, the catch prints the stack trace and calls logError, and then nothing else happens, so the caller never hears back. I want a parse failure to call onNetworkFailure(requestCode). That matches what the offline branch already does. I'll split the parse from the callback and keep the parsed value in a local that starts as null. Then I can tell the two cases apart. If parsing threw, parsed is still null and I report failure. If the listener's own onSuccess threw, parsed is set and I don't call a second, contradictory callback. One edge: Gson can return null for an empty body, and onSuccess would get null then. Whether that counts as failure probably needs a look at the callers.

For cancellation, the code keeps only a single disposable field. Each new subscription overwrites it, so cancelRequest can't reach earlier ones. I'll add each subscription to a CompositeDisposable and clear it in cancelRequest. I'll keep the existing dispose call too. I'm using clear rather than dispose so the same instance can still issue requests afterwards. Tests should cover three things: malformed JSON triggers onNetworkFailure exactly once, a throwing onSuccess does not trigger it, and cancelRequest stops multiple overlapping calls.